The helper in UiUtiltity that adds a country dialing code to phone numbers is named getTimeZone. It has nothing to do with time zones. It takes a number without a "+", looks up the SIM country's dialing code and prefixes "+" and that code. Its private helper and local variables speak of "zip codes" and use names like rl and g. Anyone reading the callers in Utils and ContactListAdapter is misled. The names should describe what the code does: build a number with its country code from the country's dialing code. Behaviour must not change.

Today getTimeZone returns numbers containing "+" unchanged. Otherwise it reads getSimCountryIso, and when that is non-null it calls GetCountryZipCode. If the code comes back empty it returns the number unchanged; if not, it builds "+" plus the code plus the number. GetCountryZipCode walks the CountryCodes string array, splits each entry on "," and compares the second field, trimmed and case-insensitively, to the trimmed ISO. On the first match it returns the first field, and with no match it returns an empty string. The logic is fine. The problem is purely naming: "time zone" and "zip code" both describe the wrong concept, and rl/g say nothing.

I'm choosing a plain rename over a wrapper or deprecated alias. The public method has only a few callers, which I can update in the same change: getDetailOfCaller's normalization, the two call-log paths in Utils, and the click handler and GetLocation task in ContactListAdapter. Keeping the old name alongside would keep the confusion alive. I'll call the method getNumberWithCountryCode and the helper getCountryDialingCode, which also fixes the capitalized method name. Locals become countryDialingCode, countryCodes and codeAndIso. In Utils the local timeZone holding the normalized number becomes fullNumber, and the comments that name getTimeZone need updating too. CountryID and mPhnNumber I leave alone to keep this focused.

Edge cases must behave exactly as before. A null number, a number already containing "+", a null SIM ISO, and an unlisted country all stay as they are. I should still grep the project for any remaining getTimeZone or GetCountryZipCode references, including reflection or XML uses. A test should pin the existing outputs: a "+" number is returned unchanged, a known ISO gets "+code" prefixed, and an unknown ISO returns the input unchanged.